The event bus calls in this screen and across the app use short, unclear single-letter method and annotation names, such as `EventBus.a().a(...)`, `f(...)` and `@Subscribe(a = ...)`. This makes sticky-event handling and thread-mode choices hard to read and review. They should use the bus's standard, descriptive API names everywhere, with exactly the same behaviour, so the event flow is easier to follow and maintain.

Today `FocusSmallVideoActivity` reads a sticky `FeedsDeleteEvent` through `EventBus.a().a(Class)`. If one exists, it drops it with `f(...)` so it is not delivered again, and calls `onFeedsDelete` when the event's feed is non-null. `onEventReleaseFeedsResult` is marked `@Subscribe(a = ThreadMode.POSTING)`. Nothing is broken, but the single-letter names hide intent. `a` means different things depending on the argument. With a class it fetches a sticky event, and with `this` elsewhere it registers. A purely textual rename would therefore be wrong, so I have to map each call by its argument. Here that means `getDefault`, `getStickyEvent`, `removeStickyEvent` and the `threadMode` attribute.

I am choosing a direct rename to the standard API over a wrapper helper. The rename keeps the semantics one-to-one and reads the same way in every caller. The same mapping applies in `SubChannelActivity`, `LongVideoCommentPresenter`, `LiveActivity` and other files, covering `isRegistered`, `register`, `unregister` and `post`. Thread modes must stay as they are, here POSTING. A test should check three things. A sticky delete event posted before the screen opens is applied to the list once. It is then no longer sticky. The release-result subscriber still fires on the posting thread.